The generated component classes type all of their provider fields, subcomponent factory providers and multibinding maps with `s4.a_2`, a type whose meaning is unclear. Dagger consumers such as the dispatching Android injector and the ViewModel factory usually expect standard `javax.inject.Provider` values and maps. The unclear type makes these components hard to read and reason about, and it probably leaves them out of step with those consumers. I want every provider in these components typed as the standard provider interface, with no change to what gets bound or injected.

Right now `AppComponentImpl` declares each activity and service subcomponent factory as `s4.a_2<...Factory>`. That includes `authenticationServiceFactory`, `loginActivityFactory` and the teacher and parent activity factories, and `retrofitProvider`, `databaseProvider`, `pushApiProvider`, `accountSessionProvider`, `apiServiceProvider` and `appProvider` are typed the same way. Inside `LoginActivityComponent`, the two fragment factory providers and `loginViewModelProvider` have the same type. `initLoginBindings` creates anonymous `s4.a_2` subclasses that override `get()` to return new subcomponent factories. `getInjectorMap` and `getViewModelMap` return maps whose values are `s4.a_2`, and each entry gets a raw `(s4.a_2)` cast.

The problem is the type, not the wiring. `s4.a_2` gives no hint that it is a provider. The maps built from it are handed on to whatever builds the dispatching injector and the `ViewModelFactory`, and those probably expect `Map<Class<?>, Provider<...>>`. I still need to check how they are declared. Every field and anonymous class here only ever calls `get()`, so the standard provider interface carries everything the code relies on.

My approach is a straight retype. I add the `javax.inject.Provider` import. I then replace `s4.a_2` with `Provider` in every field declaration, in the anonymous classes in `initLoginBindings`, in the generic arguments of `MapBuilder.newMapBuilder` and `Collections.singletonMap`, and in the raw casts. I could instead wrap each `s4.a_2` in an adapter at the map boundary. That would keep the unclear type in every field and add a layer of indirection, which works against readability. The raw casts have to stay in some form. A `Provider<LoginFragmentSubcomponent.Factory>` is not a `Provider<AndroidInjector.Factory<?>>` under Java generics, so each entry still needs the unchecked raw cast, now to `(Provider)`. The comment about unchecked keys failing only at injection time stays true.

Nothing else in this file should change. The map capacity stays 21, and the entry set stays nineteen app-level factories plus the two fragment factories held by `LoginActivityComponent`. `getViewModelMap` still has `LoginViewModel` as its only key. The anonymous factories still pass `self` and the app component exactly as before. One edge case: if `s4.a_2` had abstract members besides `get()`, the anonymous classes would have overridden them. They override only `get()`, so implementing `Provider` compiles the same way. I should confirm that nothing outside this class stores these fields as `s4.a_2`. Fields like `retrofitProvider` are read at call time by the auth service, and those reads must now see `Provider`.

The same retype has to land in the other component implementations that share this pattern. One of them holds `activityFactoryProvider` and the `...SubcomponentFactoryProvider` fields typed to `Factory2` interfaces. Another holds `activityInjectorFactory` and `privacyPolicyActivityFactory`. Each also needs the import. Any remaining module or factory code that still refers to `s4.a_2` for these bindings probably needs the same treatment, or the assignments into these fields will not compile.

A test should build the component and inject a `LoginActivity`. It should check that injecting `LoginFragment` and `NetworkErrorFragment` through the dispatching injector resolves to the right subcomponents. It should also check that the `ViewModelFactory` from `getViewModelFactory` creates a `LoginViewModel` and still has no entry for any other ViewModel class. A compile-level check that no `s4.a_2` reference survives in these components would catch a missed spot.